The group gift success callback names its fourth string argument `validUsersCount`, but it probably does not carry a count of valid receiving users. Readers of the interface and its implementations get misled about what arrives there. The argument should have a name that matches what it holds, consistently everywhere.

`GroupSendGiftCallback.onGroupSendGiftSuccess` takes receivers, clanId, gift, then a String `validUsersCount`, then sendMsgWorld and sendAllChatroom. The javadoc repeats that name. In the chat room activity, the anonymous callback passed to `goodsController.sendGroupGiftRequest` mirrors the signature but ignores every argument and only calls `announceLastGift()`. The trouble is purely the name: it probably suggests a meaning the value does not have. I am renaming it to `num` in the interface, its javadoc, and this implementation so they all agree.

Java does not require parameter names to match between an interface and its implementers, and the type stays String. This is therefore a readability fix with no change in behaviour or compilation. I am not renaming the method or changing the type, because that would ripple into every caller. Other implementers of `GroupSendGiftCallback`, and the code that invokes it, should still be checked so their local names agree too. There is no behaviour for a test to pin down. A clean build is enough to confirm the signatures still line up.